AppConfig is hard to read because of poor local names. A JSON string is called `val`, a parameter shares its name with the `saveInstance` method, a list of API keys is called `apiKey` in the singular, and `toJson` takes a vague `object`. The Facebook ad-type check also compares against a bare literal 1, so readers must guess what the number means. I want clear, accurate names and a named value in place of the magic number. Behaviour must not change: same persistence, same key selection, same ad-type result. This is part of a broader readability cleanup across the project.

Today `init()` reads the stored config string from prefs into a local named `val` and, if it is not empty, replaces INSTANCE with `fromJson(val)`. `saveInstance(AppConfig saveInstance)` reuses the method's own name as its parameter. It assigns INSTANCE and persists `toJson(saveInstance)`. `toJson` takes a parameter named `object`. In `getRandomKey`, the list returned by `keys.getKeys()` is held in `apiKey` even though it is a list of keys. The `isFacebook()` check on the ad unit returns `type == 1`. None of these is a bug. The names just mislead, and the literal hides its meaning.

The fix is renaming. `val` becomes `json`. Both the `saveInstance` and `toJson` parameters become `config`. `apiKey` becomes `apiKeys`. For the ad type, I will compare against a named constant from the project's YYConstants class instead of writing a new private constant here. That class is where the related download code is also moving its music-type literal 3, so the meanings live in one place. The constant has to equal 1, or `isFacebook()` changes behaviour. I need to check its value before relying on it. The comment "True only for type 1; type defaults to 0" stays true only if it does.

Edge cases stay as they are. The empty-preference path in `init()` still leaves the defaults. `getRandomKey` still handles a null or empty key list, the single-key branch, and the random re-roll against `curIndex`. Renaming a method parameter does not affect callers in Java, so nothing outside this class needs updating for the `saveInstance` or `toJson` renames. The YYConstants import has to be added.

There is little to test beyond what already exists. A small test could confirm that `isFacebook()` is true for type 1 and false for 0 and other values. Another could round-trip a config through `saveInstance` and `init`. A third could confirm that `getRandomKey` returns the only key when just one is present.